The Velvi Tro scoring screen's view model still keeps its scoring result in the old generic Result type. The repository and step-one coroutines now produce typed Result2<CreditGetScoring> values, so EvreLiaVM should use the same result type and stay consistent with the rest of the flow.

Today EvreLiaVM imports result.Result and exposes scoringResult as MutableLiveData<Result<CreditGetScoring>>. Meanwhile VelviTroFirstStepRepository's scoring flow is moving to Flow<Result2<CreditGetScoring>>. VelviTroFirstStepVM's creditCardData and scoringData are also moving to Result2-typed LiveData. That leaves this view model as the odd one out. Anything that wants to post a repository emission into scoringResult would have to convert between two result types, or it would not type-check. The simplest fix is to change the import to app.error2.Result2 and retype the field. I would not write an adapter that maps Result2 back into Result. That would keep two parallel result types alive for no gain.

The constructor and the repository field stay as they are. Whatever fills or observes scoringResult, probably the EvreLia fragment and any collector, still needs a look so it uses Result2's API instead of Result's. A test should check that a Result2<CreditGetScoring> taken from the repository flow can be set on scoringResult and read back unchanged by an observer.